Sharing a plant that has no common names currently crashes. The share card's binding reads the first common name, and an empty list throws instead of falling back. These plants should share fine, and each share card should show the scientific name, like "Monstera sp.".

The share card binding reads `plantProfile.commonNames[0]`. It checks only that the list is non-null before calling `get(0)`. The existing comment admits that an empty list throws rather than giving null. So a plant profile with `commonNames = emptyList()` brings down the share screen while the card is bound. I'm adding an `isEmpty()` guard next to the null check. With it, the common-name variable stays null for empty lists as it already does for null ones, and the layout's existing fallback can take over. I'd rather fix it at the binding than make every caller pad or null out the list, since empty lists can probably come from the data layer.

The test should navigate to `shareFragment` with a "Monstera" plant whose common names are emptied. It should page through each of the 3 pager pages, because each card binds on its own. On every card it should assert that "Monstera sp." appears among the view texts. That covers both the crash and the fallback text, assuming the template renders that form when the common name is null.